Several test classes each keep their own copy of the media server's base address and of a helper that builds a catalogue entry, and the copies have drifted: some set a thumbnail address and others do not. The tests should build entries one shared way, so they stay consistent and are edited in one place.

DownloadTest declares its own SERVER constant and a private static entry(id, name) that fills a ListInfo with the id, the name, a video URL built from SERVER, and a thumbnail URL. PlayerActivityTest and MypageTest carry near-copies. PlayerActivityTest's copy builds the URL from SERVER but leaves the thumbnail out. MypageTest's copy hard-codes the whole address and also leaves the thumbnail out. All three classes extend TestSupport, so the natural home for one copy is the base class: a public SERVER and a public static entry there. A separate utility class would add a type with no gain. I keep DownloadTest's variant, the one that sets the thumbnail, because the download service probably fetches it.

In DownloadTest, the change is to drop the local constant and helper. The calls then resolve to the inherited ones unchanged. For the player and "my page" tests, entries now carry a thumbnail URL. That probably changes nothing for them, but I should check that no assertion depends on it being empty. The existing tests should pass as they are. Compiling all three classes confirms that nothing still refers to the removed private members.